In the SMS-code login dialog, a code request answered after the dialog is closed starts its countdown on a view that no longer exists. A login that comes back without a chat token leaves the load dialog spinning. Errors thrown in Rx callbacks crash the app on a device, but the app tests never notice them. These should be caught by tests and fixed.

Today the test base only routes Rx's io scheduler through a counted pool, so `waitForAnswers` can wait for server calls. It installs no Rx error handler. An exception thrown in a callback after its fragment is gone, such as the countdown starting on a dismissed dialog, ends up with RxJava's default handling instead of with the test, so it probably gets lost. I will register `RxJavaPlugins.setErrorHandler` in the same static block and collect into a static `CRASHES` list. It needs to be a `CopyOnWriteArrayList` because pool threads add to it while the test thread reads it. The list is cleared in `@Before` so each test starts empty.

The alternative is rethrowing inside the handler, but that would throw on a worker thread and fail nothing. Collecting the errors lets a test assert `CRASHES.isEmpty()` after `waitForAnswers`. The new login test does that after dismissing the dialog mid-request, and it also checks that a tokenless login closes the `LoadDialog`. The fragments' observers must add their `Disposable` to `mCompositeDisposable` so that `onDestroy` cancels late answers.